Naming and small stylistic inconsistencies in the networking class and in related helpers make the code harder to read. A few URL fields lack the `Url` suffix that their neighbours have. The method that submits a winner's details is named as if it returned a URL. Some methods hold a value in a temporary variable only to return it, ending in a stray semicolon. The tutorial helper has misspelled parameters and single-letter locals. I want these names and forms tidied into a consistent style. Behaviour must stay the same.

The `Api` class keeps its endpoint addresses as private string fields built from `baseUrl`. Nearly all of them end in `Url`, such as `registerUserUrl`, `userInfoUrl` and `getTournamentWinnerUrl`. Two do not: `generateToken` and `addUserDevice`. Those names read like method names, and `addUserDevice` in particular can be mixed up with the public function that calls it. I'll rename them to `generateTokenUrl` and `addUserDeviceUrl`. Both are private, so only the two call sites in this class change: the `AndroidNetworking.post` call in the token request and the `postWithAuthWithParam` call for the device.

The public method `updateUserDetailUrl` has the opposite problem. It takes a tournament id, name, mobile number, KTP and a file path, and it posts the user's details. It does not return a URL, so the suffix misleads. I'll rename it to `updateUserDetail`. This one is public, so callers need to follow. `FormActivity` calls it after the image upload returns its URL, and that call must change in the same step. I'll also search the project for any other references, since a missed one would fail to compile rather than misbehave.

There are smaller cleanups in the same file. Two request builders compute `lanValue = language.toUpperCase()` and then pass it once to `LocaleType.valueOf`. I can inline that; `valueOf` still receives the same upper-cased string. The token request and `postWithAuthWithParam` build a request into `result` and then `return result;` with a stray semicolon. Returning the builder chain directly keeps the same headers, body, OkHttp client and timeout. I'm leaving the parameter keys, header values and endpoint paths untouched, because any drift there would change what the server receives. The mixed spacing in `postWithAuthWithParam(json , …)` is cosmetic, and I'll leave it alone to keep this focused on names and returns.

`TutorialHelper.createTarget` has misspelled parameters, `addtionalHeightRadius` and `addtionalWidthRadius`. I'll correct them to `additionalHeight` and `additionalWidth`. The locals `y2`, `x2` and `t` become `overlayY`, `overlayX` and `target`, so the overlay placement reads clearly next to the point coordinates. The parameters are renamed, so any caller passing them by name would break. I need to check the call sites for named arguments. Positional callers are unaffected.

Nothing here should change runtime behaviour, so the main check is that the project compiles and each request goes out unchanged. A test worth keeping would build the announcement, task-reward and add-device requests and assert:
- the URL and the JSON body fields, including that a lowercase language string still maps to the right `LocaleType` value;
- that an unknown language still throws from `valueOf` as before, since inlining doesn't add handling.